The push registration code uses unclear names. The default push server address is held in a field called `baseUrl2`, and the request URL is held in a local called `urlstring`. Across the push and networking code these numbered and oddly cased names make it hard to tell what each one holds. They should get descriptive names. Registration must behave exactly as it does today.

Today `PushRegistration` reads the push base URL from the `PushFeature` prefs under "pushurl". When that key is absent it falls back to the static `baseUrl2`, then appends "registerpush.php". It parses the result with `new URL` only as a check and returns null if parsing fails. The request itself is built from the raw string. The name `baseUrl2` hides that this is just the default push endpoint. It also looks like a sibling of the `baseUrl3` in `ApiRequests`, which is being dropped in the same cleanup. I'll rename it `defaultPushUrl`. I'll also rename the local to `urlString` and update the comment that refers to it, so the code stays consistent.

The field is protected static, so subclasses or same-package code might reference `baseUrl2`. I still need to search for those uses and update them, or the build breaks. The pref key "pushurl", the appended path, and the null-on-malformed behaviour all stay as they are. A test should check that with no "pushurl" pref set, the request goes to the default address plus "registerpush.php". It should also check that a stored "pushurl" overrides the default.